Sharing an answer as a PDF has no journey test yet, because the Robolectric environment cannot render PDFs at all. The app-open count is also unreliable: it can be saved from a value read before the store has answered, and the review prompt can miss its turn when its flags arrive after the count. We want the journey tests to cover three things: a PDF share that hands the share sheet a real file with the answer's page, a second opening that asks Play for a review and still moves the count on, and a steadier tap count on the list.

Right now the shell journey test shares an answer as text and as an image, but not as a PDF. The PDF path goes through the platform's PdfDocument. Under Robolectric its native document is never created, so every call fails with "document is closed". To cover that path I need a shadow that stands in for it. It should draw pages on bitmaps of the right size and write a minimal PDF that carries the page count and sizes. With that shadow attached to the test through @Config(shadows = ...), I can hold the answer, pick Share and then PDF, and check two things: the chooser's inner intent has type "application/pdf", and the stream behind EXTRA_STREAM reads back with "/Count 1" in it. That pins one page for this answer without depending on any drawing.

The app-open count has a real cause. AppOpenCount reads dataStoreViewModel.appOpenCount during composition and saves it plus one inside LaunchedEffect(Unit). The view model's copy probably reads 0 until the store answers, so the first composition can save 1 whatever was stored. The fix is to read the count straight from DataStorePreferenceHelper with first() inside the effect. I prefer that to re-keying the effect on the count, which would save again on every change.

The same ordering problem shows up in MainScreen. Its LaunchedEffect is keyed only on appOpenCount, but prefS2R1isActive and prefS1R3isActive start as false and arrive later. If the count lands first, the check runs against stale flags and never reruns. Keying on the count and both flags makes it run again once the flags come in. The conditions stay as they are: the S2R1 flag at count 1, the S1R3 flag at count 2.

For a test, I store a count of 1, launch, and wait up to ten seconds for the stored count to reach 3. No Play Store answers in the test, so no review shows. The count should still move on, which is the behaviour worth pinning. The exact path by which the review flow adds its step to the count still needs a look in openInAppReview.

The article-list test is flaky in a related way. The list counts a tap from the stored count and reads it afresh each time it shows. Right after going back, a click can land before that read finishes. A condition-based wait would be nicer, but nothing on screen shows when the read is done. So before clicking I sleep for a second and then wait for idle, accepting a fixed pause to get a deterministic count.